When a photo upload fails while posting a new food entry, the loading dialog stays on screen and the user is stuck. Retrying the upload can also end up attaching duplicate or stale image references. A failed upload should release the UI, and a retry should start from a clean state.

In the upload callback, the failure branch only shows the "上传图片失败" toast. The `dialogLoading` opened for the upload chain is never dismissed, so the spinner keeps blocking the screen. On the success path the dialog is dismissed, but the field still holds the old reference. Later code that checks `dialogLoading != null` would then treat a dismissed dialog as live. So in both places I dismiss the dialog and set the field to null, which keeps the null check meaningful.

The retry path resets `position = 0` and calls `checkUploadImages()` again. It does not touch `imagesList`, which probably collects the uploaded image results. Images from the earlier attempt would stay in the list and get doubled when the chain runs again. Clearing `imagesList` before the restart keeps the list matched to the current attempt. A test should check three things: a failed upload leaves no dialog showing, a retry yields exactly one entry per successful photo, and a second upload can open a fresh dialog.